The view-binding classes for the activities lean on a helper in an unnamed package, `unnamed.ViewFinder`, to look up required views and cast them. The feedback content screen is one of them. The same lookup-and-cast helpers already exist in ButterKnife's internal `Utils`, which the binding code is written against. Keeping a private copy means two implementations of identical behaviour, and this one sits in an unclear package. Every binding class should use ButterKnife's own helpers, so the unnamed copy is no longer needed. Bound fields, click wiring and failure messages must stay exactly as they are.

In `FeedbackContentActivity_ViewBinding`, the constructor resolves every field through `ViewFinder`. Clickable views go through `findRequiredView` followed by `castView`. The view is kept in `titleBackView` or `feedbackContentContentView` and given a `FeedbackClickListener3` or `FeedbackClickListener4`. Plain fields such as `titleText`, `feedbackContentRv` and `feedbackContentGone` go through `findRequiredViewAsType`. `feedbackContentGone1` uses bare `findRequiredView`. Each call passes the resource id and a quoted description like "field 'titleBack' and method 'onViewClicked'", probably for the message on a failed lookup.

The problem isn't a runtime bug. It's the dependency on `unnamed.ViewFinder`, whose method names and argument order match ButterKnife's `butterknife.internal.Utils`. I'll replace the import with `butterknife.internal.Utils` and point every call at `Utils`. Arguments stay the same: source, id, description string and target class. I'm not adding a wrapper or re-exporting `ViewFinder` as a thin delegate. That would keep the unnamed package alive for no gain. Calling ButterKnife directly is what the binding classes are modelled on.

The same swap goes into the other binding classes that import `ViewFinder`: GateRecord, Help1, MyAddress, FeedbackHistory and others. Each one has to switch in the same step, or `ViewFinder` can't be removed without a compile break. Before I delete the helper, I still need to search for any remaining callers outside the binding classes. I also need to confirm that ButterKnife is declared as a dependency with a version that exposes `castView` and `findRequiredViewAsType` with these signatures. The click listener classes, for example `FeedbackClickListener3` and `FeedbackClickListener4`, still live in the `unnamed` package and stay as they are.

For edge cases, I'll check that `Utils.findRequiredView` throws on a missing id the way `ViewFinder` did, ideally with the same kind of exception and a message built from the same description string. `castView` also needs to fail the same way on a type mismatch. Where the same view is both bound and clicked, I keep the order: find, cast, store for unbind, then attach the listener. The unbind path in the rest of the class relies on `titleBackView` and `feedbackContentContentView` being set.

A test should inflate the feedback content layout, bind it, and assert that every field is non-null and of the declared type. It should also check that clicking the back and content views reaches `onViewClicked`, and that unbinding clears the listeners. A negative test with a layout missing a required id should pin down the thrown exception type and that its message contains the field description.